Two customer form behaviours have no regression coverage. First, when a contract owner's address is edited (for example, the city changed and the street cleared), saving it is refused because the street is empty. If the user then cancels, the owner's original address should come back unchanged, not a half-edited one. Second, the target generation dialog opened over the target-usage-per-budget-unit form should label its end selector "To period" when the period time frame is chosen. Both should be pinned by tests so that regressions in either form show up.

The behaviour to pin lives in the owner search field and the target generation form. The tests only drive and observe them. For the owner field, I build a JABSOwnerSearchField on the EDT with a dialog, an address of "Main 1", "0150", "OS", "Oslo", a country and a name. Then I type "Bergen" into txtCity and clear txtAddress through the private fields. Calling actionSave should raise a refusal pane, so actionSave runs through invokeLater rather than blocking the test thread. I wait for the pane with waitForPane and answer it with OK_OPTION.

After that, actionClose stands for the cancel. The assertion reads the street and city back from getAddress and expects "Main 1 Oslo". That catches the failure mode where the text fields were already copied into the address before validation refused the save, so cancelling would leave "Bergen" with an empty street.

For the target generation test, the dialog needs a period to exist. I merge a row for 2026 period 1 into PERIOD keyed on YEAR and PERIOD, so reruns don't collide. I open the form through FormDriver.fromMenu on "TargetUsagePerBudgetUnit", then construct GenerateTargetsForm via invokeLater, because it is probably modal. I poll Window.getWindows, up to 100 times at 100 ms, for a showing instance. On it I select option 3 of cmbTimeFrame, which I take to be the period frame, and expect lblFromMonth and lblToMonth to read "From period To period".

One complication is that selecting the period frame can throw a NullPointerException. The to-period date hint is read while its combo is still empty during fillFields. That is a separate fault that belongs in its own fix. It must not hide the label check, since the labels are set before the failure, so I catch only that exception around the selection and still read the labels.

Both tests stay in the existing test class beside the other form tests and reuse its edt, field and waitForPane helpers. No production code changes as part of this.